When a Play services component answers over a messenger connection, the reply has to reach the request it belongs to. A normal reply should complete that request with the returned data. A reply flagged as unsupported should fail it with error code 4. A repeated reply must not complete or fail the request a second time. Once no requests are left waiting, the connection should count as idle.

The messenger connection keeps its waiting requests in `pendingRequests`, a `SparseArray` keyed by request id, and `checkIdle()` sets `idle` when that array is empty. Each `PendingRequest` holds a `TaskCompletionSource<Bundle>` and can `fail` with a `RequestException` that carries an `errorCode`. What is needed is a callback for incoming messages, `MessageDispatcher`, which probably acts as a `Handler.Callback`. It reads the request id from `arg1` and looks the request up. If the reply's data carries `"unsupported"`, it fails the request with code 4. Otherwise it completes the request with the `"data"` bundle.

The key edge case is a duplicate reply. A `TaskCompletionSource` cannot be set twice. So the dispatcher removes the request from `pendingRequests` before finishing it. A later message with the same id then finds nothing, and the dispatcher still returns true. After each removal it calls `checkIdle()`. The meaning of the first constructor argument (2) is unclear to me, so I only pass it through.

The test should cover four things. A reply completes its request with the token. Handling a copy of that reply again returns true without throwing. The unsupported refusal yields error code 4. With both requests removed, the connection ends idle.